When the web service can't be reached, opening the stop production screen from the "New Entries" menu fails. It should open and show an empty list so operators can still get around the app. A regression test should cover this.

In NonProductionHoursActivity, mJsnArrBatches starts as null. It only gets a value when GetData returns a "Success" status. If the status is anything else, or an exception is thrown, the field stays null and len stays 0. The comment already says this, but code that reads the array later probably assumes it exists. My guess is that the list adapter or the row handling calls methods on it and crashes. I'd rather start the field as an empty JSONArray than add null checks at every place it's used, because then "no data" and "failed fetch" behave the same way. I'll update the comment to say "empty". In a later catch block the exception is only printed. I'll also store ex.toString() in msg so the user sees the cause.

For the test, I'll stop the stub service in HourlyTest, tap lyt_stop_production_entry from the New Entries tab, and assert that the next activity's list_view has a count of 0. That checks the screen opens and is empty, not crashed.